The type-name resolution code walks the enclosing-type chain by hand, following getEnclosingType until it hits null. Other parts of the compiler already walk that chain through a shared iterable. This loop should use the same helper, so the traversal is written once and reads the same everywhere, with no change in behaviour.

In TypeNameResolutionOrders, the branch for single-part names starts at referencingType and moves outward one enclosing type at a time. At each step it looks up the bytecode name, a "$", and the simple name, lowercased, in symbols, and returns the first hit. The codebase already has EnclosingTypeIterable in the common iterable package, and Visibility uses it for the protected-access check. So I'll swap the manual for-loop for a for-each over that iterable. An ensureAny, as in Visibility, doesn't fit here, because I need the matched TypeInfo back, not a boolean.

The edge cases to keep are a null referencingType, which should yield no iterations, and the order of the walk: innermost type first, with the start type itself included. The iterator builds on Stream.iterate with a nonNull condition, so both hold. The only other edit is adding the import. A test should resolve an inner class referenced from a nested type, and check that the nearest enclosing match wins.